The level-pass screen (LevelPassPanel) no longer builds against the rest of the game. The popup/offer manager it talks to has been renamed. The Spine animation-state adapter can no longer be created directly. Our audio manager now plays sounds by asset path, not from a Sound object the caller pulls out of the asset manager. Until the panel is brought in line, the game cannot be compiled or played. The panel should behave exactly as before: the same unlock-picture flag on background changes, the same sounds at the same volumes, and the same button and bubble animations.

Right now LevelPassPanel uses three things that have moved under it. When a level is passed and GameData.instance.isChangeBg() is true, it calls PopupManager.getInstance().setUnlockPic(true). It also sets RuntimeData.instance.loadBgTried and GameData.instance.newBgshowChapterInfo and forces passSequenceNeeded. Otherwise it calls setUnlockPic(false). It builds its Spine groups (bubbleSpine, nextButtonSpine, watchButtonSpine) with a bare new AnimationState.AnimationStateAdapter(). It plays every sound effect by fetching the Sound itself, Assets.getInstance().assetManager.get(path, Sound.class), and passing that to AudioManager.playSound, sometimes with a volume of 0.5f or 0.7f.

Each of these now breaks the build. The manager class is now PurchaseManager. It keeps the same getInstance() singleton and the same condition matching, and its rfmNum field is now called userType. I still need to confirm setUnlockPic came across unchanged. The adapter is probably abstract in the Spine runtime we build against, so it cannot be instantiated as is. The call sites in DecorateScreen, LevelRushGroup and LevelPassPanelB are being fixed the same way. AudioManager is now driven by asset path: the new ButtonClickListener calls AudioManager.playSound(Constants.SFX_TAP_PATH[tapIndex]) with a plain string.

For the manager, I simply switch the import and the two setUnlockPic calls to PurchaseManager. A compatibility alias class would just keep the old name alive for no benefit. For the adapter, an empty anonymous subclass, new AnimationStateAdapter() {}, is the smallest fix and matches the other screens. Passing null might not be accepted by SpineGroup. A shared no-op listener class would be cleaner in principle but adds a type for an empty body. For sounds, I pass the path string and keep the existing volumes: 0.5f for reward.ogg and 0.7f for success.ogg. word.ogg and gift_acceptLight.ogg keep the default volume. Leaving the lookup to AudioManager keeps asset handling and any mute logic in one place instead of repeated across every caller.

Edge cases are small but worth checking. The old code threw if a sound was not loaded, because assetManager.get fails on a missing asset. I need to look at what the path-based playSound does in that case, so a missing file does not go unnoticed. The gift tick still runs behind its lastSoundTime check of more than 1000 ms, so quick ticks still don't stack. The reward sound still fires only when boxSpine's animation is "3". After this change the Sound import in this file may be unused and should be dropped if nothing else needs it.

Beyond this file, every remaining reference to PopupManager across the project has to move to PurchaseManager, including any use of rfmNum, which is now userType. Every other place that instantiates AnimationStateAdapter directly needs the same empty-subclass fix. LevelPassPanelB also needs explicit (Group) casts on findActor for its ZoomButton constructors. A project-wide search is the reliable way to catch what is left.

Testing mostly means the project compiles, then a manual pass through the level-complete flow. Passing a level that changes the background should set the unlock-picture flag to true and run the transition sequence. A level that does not change it should set the flag to false. The success, reward, tick and button sounds should be audible at their previous volumes. bubbleSpine should loop animation1, and the next and watch button sprites should play animation2 once the buttons have scaled in.